After the system recreates the schedule tab fragments, for example after a configuration change or when the process is restored, their list of entries is gone. The tabs then show nothing or fail. Each recreated fragment should get back the same schedule data it was created with.

Today the static factory in PlaceholderFragment puts only the section number into the arguments Bundle. The ArrayList<Data> is assigned straight to the fragment's list field. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments. So sectionNumber comes back but list is null, and anything that builds the ScheduleAdapter from it probably breaks. Keeping the list in a static holder or asking the activity for it again would tie the fragment to outside state. Putting it in the arguments is the route the framework already restores, and onCreate already reads sectionNumber from them.

The list goes into the Bundle with putSerializable. ArrayList is serializable, but Data is not yet, so it has to implement Serializable. Its fields are Strings and ints, so that should be enough. onCreate then reads the list back with an unchecked cast. A null list passed in stays null, so code that reads list should still be checked for null. A test should recreate the fragment and assert that list still equals the entries it was created with.